The licensing explorer test builds a content provider only to check its adapters and then abandons it. Its saveables provider probably keeps listening to the editing domains' command stacks for the rest of the run. Now that adding or moving an agreement marks the plan's resource dirty and saves it, that leftover listener should not reach into later tests.

Today the test calls getAdapter(IProject.class) on a freshly made LicenseProjectsContentProvider, asserts null, and drops the instance. Its comment says the provider's only adapter is the saveables provider. That provider probably subscribes to command-stack notifications when it is created, and nothing ever disposes it, so it stays registered. Meanwhile the forms test now runs move and add commands that report the plan as affected, checks that the resource is dirty, and saves it. A stray saveables provider reacting to those stacks is a likely source of cross-test interference.

The simplest fix is to keep the provider in a local, run the same null assertion, then ask it for its SaveablesProvider adapter and call dispose() on that. Disposing only the saveables adapter is enough here; the content provider itself is never hooked to a viewer. I still need to check that getAdapter(SaveablesProvider.class) never returns null at this point, or the dispose call would fail. The assertion itself stays as it is.